In NpcWorldEncounterStandard, the boss elite tiers (3 and 2) and the boss fight pace (0.8333…, i.e. 5/6) are written as bare literals inside bossEliteTier and fightPace. Give these values names so their meaning is clear and they can be tuned in one place, with no change to behaviour.

Right now bossEliteTier returns 3 when the phase is 3 or higher and 2 for every lower phase, including 0. fightPace passes 0.8333333333333334 to NpcMeleeComboPolicy.fightPace for Kind.BOSS and 1.0 for everyone else. The comment already refers to that fraction as the BOSS_FIGHT_PACE value, but the code never uses that name. So I'm referring to BOSS_FIGHT_PACE, BOSS_ELITE_TIER and BOSS_FINAL_PHASE_ELITE_TIER instead of the literals. I'm leaving the 1.0 for non-bosses as it is, because it is the neutral pace and not a tuning value.

Those names have to exist in the class with exactly the same values, and the pace has to stay the same double (5/6). I still need to check whether any of them are already declared. The comparison stays phase >= 3. I'm not turning that threshold into a constant here, although it is tied to the final-phase tier.

A test should check four things:
- bossEliteTier(0) and bossEliteTier(2) give 2.
- bossEliteTier(3) and anything above it give 3.
- fightPace(BOSS) gives the same result as passing 5/6 to the policy.
- A non-boss still gets the 1.0 pace.